Tidy up two small blemishes in GameScreen. A static field declaration ends with a stray doubled semicolon. The end of the menu-reset routine creates a throwaway local variable only to call showAd once. Behaviour must stay exactly the same, so the file reads cleanly and nobody wonders whether the oddities mean something.

The static counters valueThirdSection, valueFirstExercise and valueSecondExercise are declared on a line that ends in ";;". Java accepts the extra empty declaration, but it looks like a typo and linters flag it. At the end of the reset routine, which sets valueFirstExercise back to 0, printVal to 3 and answer to "", the code declares a local mainActivity only to cast game and call showAd on it. That local is used nowhere else.

I am deleting the second semicolon and making the cast inline: ((MainActivity) game).showAd(). I chose an inline cast over keeping a named local because the variable adds nothing for a single call. The cast is just as unchecked as before, so the ClassCastException risk if game is not a MainActivity is the same. Nothing else needs to change. Since behaviour is identical, a compile plus the existing menu-return path showing the ad is enough to check.